When an api action carries a postBody like {"card_id":503}, the request we send turns whole numbers into decimals, so the server gets "card_id":503.0. The scratch-card claim is one case that breaks. Whole numbers in the post body should go out exactly as written, while fractional values stay fractional.

ParamsHelper builds the request body from postback_params, then postBody, then custom_data, then the caller's params. It parses postBody into a Map<String, Any?> with the kit's Gson from BaseGsonParser.getGson(AdapterFactoryTypes.APP, tag). Gson's default object-to-number strategy reads every untyped JSON number as a Double. So 503 comes back as 503.0 and is serialized that way. ApiCallUtils.parseMap has the same problem because it uses the same kind of Gson for the "Edition" tag.

I won't change the shared Gson that BaseGsonParser hands out, since other parsing probably depends on its behaviour. Instead I derive a local instance with newBuilder() and setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). This keeps the kit's adapters, turns whole numbers into Long, and still gives Double for values with a fraction or exponent. I have to apply the same thing in ApiCallUtils.parseMap so the two paths agree, and I need to update the doc comment. I'm leaving custom_data's parsing alone in this pass. The test should reveal a scratch card and check that the body posted to /gw/reward/scratch is exactly {"card_id":503}.